The Belarus iPay cash-desk withdrawal view model keeps its RxJava subscriptions in a field typed with an unclear class, `a_2`, and registers them through a one-letter method, `c(...)`. Other view models, repositories and base classes import a same-named `a_2` from a different package, and the one-letter names mean different things in different places. Readers can't tell what the field is or whether a call adds or clears. I want this view model, and its siblings, to use the standard RxJava composite disposable type with readable method names and no change in behaviour, so the code is easier to follow and maintain.

Right now `BalanceWithdrawalIpayOnCashDeskViewModel` imports `d.a.q.a_2` and creates a public final `compositeDisposable` of that type. Three requests feed it through `compositeDisposable.c(...)`: get cash desk, get city list, and send withdrawal on cash desk. Here `c` takes a disposable, so it means "add". In `CroatiaTopUpViewModel`, though, a no-argument `c()` is the cleanup call. `BaseViewModel` and the mono-wallet view model clean up with `d()`, and the e-pay view model adds with `b(...)`. The same letters don't mean the same operation across the codebase, which is the real problem. It also shows that `d.a.q.a_2` and `je.a_2` are two spellings of what is probably one concept.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it directly. The three registrations in this file become `add(...)`. Elsewhere, no-arg `c()` and `d()` become `clear()` and `b(...)` becomes `add(...)`. That covers `BaseViewModel`, `BaseNetworkService`, `NotificationsRepository` and the other balance view models. I prefer switching to the library type over wrapping or aliasing `a_2`, because a wrapper would keep two names for one thing. I'm not touching the `.a(...)` subscription calls on the repository results in this pass. They are a separate readability issue, and mixing them in would widen the change.

One thing still needs a look. This class declares its own `compositeDisposable`, which hides the protected one in `BaseViewModel`. `BaseViewModel.onCleared()` only clears its own field, so I need to check whether this subclass's field gets cleared anywhere. That is outside this type swap, and I'll follow it up separately. A test should confirm the module compiles against the library type. It should also confirm that work added through `add` is disposed once the view model is cleared, so any mix-up between add and clear shows up.